The restart callbacks for the overlay's composables, including the section-row restart in SectionRowRestart.d, cast their composer argument to the opaque type O.o_2. That makes them hard to read and ties them to a name that says nothing. The composer should be typed as the real Compose runtime composer, so that the code says what it handles.

Right now SectionRowRestart.d casts composerArg to O.o_2. It null-checks changedArg through getClass() and never reads its value. It then calls OverlayStateKt.sectionRow with the fourteen captured fields, the composer and O.b_2.B(9), and returns Unit. The only problem is the cast's target type: O.o_2 is an unclear name. sectionRow's parameter is probably the Compose runtime composer, so I want the local declared and cast as androidx.compose.runtime.ComposerImpl. The body stays the same. The argument order, the B(9) flags and the ignored changedArg all remain as they are.

This has to happen in every U1.e_2 restart lambda at once, including ActionCallback, ToggleRowContent and PageLayoutInvoker, plus Function3 content lambdas like HomeAppButtonContent. That keeps the composer type consistent across callers. Otherwise one site casting to O.o_2 and another to ComposerImpl probably won't compile against a single sectionRow signature. I still need to confirm that sectionRow's declared parameter type matches. A test should recompose the section row and check that the cast succeeds with the runtime's composer and that the callbacks bind as before.